Retrofit callbacks from our API layer currently don't run on the Android main thread, even though they update views. Responses should reach the UI on the main thread, so screens behave reliably and the Robolectric tests can drive the main looper to see results.

ApiProvider builds its Retrofit instance with the base URL from settings, a custom OkHttp client, and the scalars then Gson converters. It never sets a callback executor, so the Retrofit build does not state where callbacks are delivered. The callbacks touch views, and the new Robolectric tests wait by idling the main looper. Delivery therefore has to be pinned to the main thread. Otherwise view updates may run off the UI thread, or the tests may see them at times that don't line up with the looper.

I'll pass callbackExecutor a Handler on Looper.getMainLooper(), using its post method as the Executor. I prefer this to wrapping each callback in runOnUiThread, because those callers are spread across many activities. Converter order stays as it is. A test should check that a login response updates the screen and starts the next activity once the main looper is idled.